The scheduling methods for connecting, renewing and repairing a VPN session have misleading parameter names and comments. Callers pass a region, a requested duration in seconds, and a server address and port. The signatures and docs instead talk about a preferred server, a retry count, an API url and a response code. Anyone reading or calling these methods gets the wrong idea of what each argument means and of what the renew check compares. The names and comments should describe the values that are really passed, and behaviour should stay exactly the same.

Today `connect(preferredServer, retryCount)` stores its first argument in `snapshot.region`. It also uses that argument to look up ping results through `resolveServers`, and it stores the second argument in `snapshot.retries`. `renew(apiUrl, responseCode, retryCount)` puts the url in `snapshot.code`, the response code in `snapshot.level` and the count in `retries`. `repair` does both. The callers in the state machine show what these values really are. `connect` gets `proxy.region` and the level from preferences, which that code calls `requestedSeconds`. `repair` gets `profile.getRegion()`, `profile.getAddress()`, `profile.getPortNumber()` and `remainingSeconds`. So "preferred server", "retry count", "API url" and "response code" are all wrong labels for region, seconds, address and port.

The fix I want is to rename the method parameters to `region`, `seconds`, `address` and `port`. The javadoc on `connect`, `renew`, `resolveServers` and `checkResponse` will then describe the field mapping in those terms. I am deliberately not renaming the `ConfigSnapshot` fields (`retries`, `level`, `code`) themselves. They are probably read in `checkResponse`, in the timing logic and possibly where the request is serialized, so renaming them would spread far past this file. The comments can state the mapping once, for example "the server address is carried in code and its port in level", and that is enough to remove the confusion.

This is a pure rename, so the field assignments stay the same. `resolveServers` keeps returning an empty list, never null, when there are no ping results. One thing I notice is that `connect` can receive a null region when `proxy` is null. That path passes null into `getPingResults` both before and after the rename. I am not changing it here, but how that method handles null still needs a look.

Some related cleanup goes with this. In the state machine, locals named `listener` that actually hold the `RequestScheduler` should be called `scheduler`, `ipc` should become `context`, and `exprCode` should become `region`. In `AppRecord`, `matches(pkg, version)` should take `address` and `port`, because that is what RENEW echoes back. `buildNotification` returns a `VpnProfile`, so it reads better as `toProfile`. That method rename means every caller has to be updated, so I need to search the project for it.

Tests should show that behaviour has not moved. After `connect`, the queued snapshot should have status CONNECT, the given region, `retries` equal to the seconds, and `pairs` built from the ping results for that region. After `renew`, `code` should hold the address, `level` the port and `region` should be empty. After `repair`, all of those fields should be set. A RENEW response that carries the same address and port should still pass `checkResponse`, and one that differs in either should fail.